Removing a resume or destroy handler from the Rokt lifecycle observer can race with registration or with lifecycle callbacks that walk the listener collections, which risks concurrent modification errors or lost updates. Deregistration should be safe to call from any thread, just like registration.

RoktLifeCycleObserverImpl keeps resumeListeners and destroyListeners and exposes register and deregister for each. The two deregister overloads call remove on these collections with no lock. Other code in the class probably already guards the collections with synchronized(this), most likely registration and the loops that notify listeners on resume and destroy. I still need to confirm that. If they do, an unguarded remove can run while another thread iterates or adds, which means a ConcurrentModificationException or a corrupted collection. The fix is to wrap each remove in synchronized(this) so it takes the same monitor the rest of the class uses.

A concurrent collection would be another route. But mixing it with the existing monitor would be inconsistent, so I'll stay with one lock. One edge case: a handler that deregisters itself from inside a callback on the same thread. The lock is reentrant, so it won't deadlock, but the code may still mutate the list while iterating it. I should check whether notification iterates over a copy.

A test should deregister handlers from several threads while resume and destroy events fire and other handlers register. It should assert that nothing throws and that the final listener sets are correct.